The gift-message binder calls its dp-to-pixel helper through a class named `O00000Oo` in `me.goldze.mvvmhabit.utils`. That name says nothing about what the class does. Other unrelated mvvmhabit classes across the app also have unclear names of the same shape, so readers can't tell which helper is meant. I want these call sites to refer to the helper by a clear name. The gift badge corners and the action text width must render exactly as they do now.

In this binder, the title badge's `GradientDrawable` gets eight corner radii from `O00000Oo.dp2px`. Indices where `i % 4 > 1` get 4dp and the rest get 1dp. The action text is measured against `O00000Oo.dp2px(125f)`. When the text exceeds that, the view width is fixed to the same value before the text is split. The problem is only the name: `O00000Oo` gives no hint of what it converts. Similar names (`O00000Oo`, `O000000o`, `O00000o0`) also appear in other mvvmhabit packages such as the bus and binding-command areas, so the same short name points at different things depending on the import.

I'll point the import at `me.goldze.mvvmhabit.utils.ConvertUtils` and call `ConvertUtils.dp2px` in all four spots. I'm keeping the same method and arguments so the pixel values are identical. I'm not introducing a local extension or a wrapper, because the rest of the app should converge on one readable name. The same rename has to happen in every caller: the Java gift decoration and adapter, the binding impls that use `BindingCommand` and `ViewAdapter`, and the `RxBus`, `SingleLiveEvent` and `LoadingEvent` users. Any leftover reference will probably fail to compile. A build of the whole project is the main check. Beyond that, a test should confirm that the badge radii and the 125dp truncation threshold produce the same pixel values as before.